The domain check in the custom whitelist screen is named as if it returns true for a valid domain, but it returns true when the text does not look like a domain. The name is misleading and invites bugs, so it should match what it does, with no change in behaviour.

Right now `validateThenReturnAlert` calls `isValidDomain(text)` and shows the "not acceptable" alert when it is true. The comment above the helper already says it returns true when the text does NOT look like a domain. So the behaviour is correct and only the name is inverted. Anyone reading the call site would think valid domains get rejected, and might "fix" it by negating the condition, which would break validation. Negating the helper's result and keeping the old name would also work, but that means touching the regex logic and the try body for no gain. Renaming to `isInvalidDomain` is smaller and makes the call site read correctly.

This is part of a wider cleanup of misleading or unclear names. `createPoint`'s flag becomes `isCurrentPage`, and `sememtes` in `commit` becomes `seenLines`. Nothing should behave differently. Any other callers of the helper probably need the same rename. A test should confirm that "a.io" gives no alert, while "Example.com" and "a.museums" still give the alert.